Reading a persisted manifest whose data has no "type" field, or a non-text one, crashes with a NullPointerException that nothing catches. It should simply yield no manifest. Separately, an interrupted wait on the operation latch is logged and the interrupt is lost. Callers need that interrupt to stay visible so they can stop.

Today the manifest parser takes the data node, calls get(MANIFEST_TYPE_FIELD).textValue() and compares with type.equals(...). If the field is absent, get() returns null and the call chain throws an NPE. The existing catch does not handle that, so one malformed stored state can bring down the caller. I could add a separate null check, but switching to path() is simpler. It returns a missing node whose textValue() is null, and a non-text node also gives null. With the comparison turned around to WIDGET_TYPE.equals(type) and APL_PACKAGE_TYPE.equals(type), a null type matches neither branch and falls through to the null return. That is the outcome the method already gives for a missing data node.

In the latch helper, the InterruptedException handler swallows the interrupt. I keep the log and call Thread.currentThread().interrupt() so the thread's owner can still see it. Tests should cover a manifest with no type field and one with a numeric type, both returning null without throwing. A third test should check that the interrupt flag is set after an interrupted wait.